Several names in the notification code no longer say what the code does, and that makes the rule index and the history screen hard to follow. The rule index talks about "all" and "top" rules when it actually separates exact rules from wildcard rules. Repository methods that work on notification history are named as if they dealt with pending notifications or allowed packages. The wanted outcome is names that match behaviour, with no change in what the app does.

In the rule index, indexPackage fills each RuleGroup by calling repo.splitByAllowed(rules, group.topRules, group.allRules). The repository method's parameters are called wildcard and exact, so topRules really holds wildcard rules and allRules holds exact ones. findRule searches allRules first and falls back to topRules, and the doc comment repeats those misleading names. I'm renaming the fields to exactRules and wildcardRules and the repository method to splitByWildcard. I'm also updating the comment to say exact rules are searched before wildcard ones. The argument order, the initial capacities, the block-first sorting and the search order all stay the same, so lookups behave as before. I'm renaming rather than restructuring the split because the logic is already correct. Only the names mislead. splitByWildcard still appends to the caller's lists without clearing them, and a fresh RuleGroup per package keeps that harmless.

The repository needs the same cleanup. deletePendingFor actually deletes history, so it becomes deleteHistoryFor. getFilteredPending and filterAllowed keep only installed packages, so they become getInstalledHistory and filterInstalled. hasRule checks pending notifications, so it becomes hasPending. HistoryListFragment's callers, its class comment and MainScreenTest all have to follow. Other callers of hasRule probably exist and still need a look. Existing tests should pass unchanged apart from the renames. A test that pins down exact-before-wildcard precedence would be worth having.